At checkout, a user with medical-insurance goods can turn on the insurance switch, so the card covers the goods and the screen shows 0.00. If they then pick a coupon, the order that goes out does not reliably match that 0.00. It should. An order the card fully pays for, even with a coupon chosen, should be placed at 0.00, confirmed with 支付成功, marked paid, and should use up the coupon. The checkout tests also need a way to open checkout with insured goods, because today every test item is uninsured.

The checkout test helper opens the order confirmation the way the shop's buy-now does. It sends a bundle "shopList" to /order/commitOrder with a single item whose drugType and price are set, but the item carries no insurance flag. So every checkout in these tests is for uninsured goods. The existing insuranceSwitchDropsCoupon test covers one order of events: pick a coupon first, then flip the switch. The switch reloads the coupon list and drops the coupon, and the order goes out with discountAmount 0.00 and amountPaid 41.30. The reverse order, switch first and then coupon, on goods the card actually pays for, has no test. That is the path where the amount shown and the amount sent can probably drift apart. A coupon taken off a total the card already covers could push the paid amount below zero, or the order could still be routed to a payment screen.

To reach that path I need an item marked insured. I'll add a checkout overload that also takes socialSecurity and writes it into the item JSON next to drugType. The existing three-argument form delegates with 0, so all current callers keep their uninsured goods. I prefer this to changing every call site, because the flag only matters to this one scenario.

I'll extend insuranceSwitchDropsCoupon rather than add a new test, since it documents O21/O22 and this is the complementary case. The steps are: collect coupon cp6 through the API, then open checkout for c13 at 28.3 with drugType 0 and socialSecurity 1. Wait until the coupon row reads 选择可用优惠券, then click switchSh and wait for newPrc to become 0.00. Next, open the coupon picker, take the first entry, and check that tv_discountList shows 优惠¥10.00 while newPrc stays 0.00. The price must not go negative and must not come back up.

The test then clears pending started activities and clicks commitOrderBt. The next screen should contain 支付成功, meaning no payment step when nothing is owed. The first order should have amountPaid 0.00 and status 2. cp6 should appear in the used coupon list, so the coupon counts as spent even though it saved nothing. The first part of the test has already placed one order, so orders().get(0) depends on how that list is ordered. I need to check that the newest order comes first.

The production side still needs a look. Whatever computes amountPaid for the request probably has to apply the insurance coverage and clamp at zero in the same way newPrc is worked out on screen. The zero-amount submit path has to mark the order paid and consume the coupon rather than open a payment screen. The test fixes that visible outcome and leaves the internal arithmetic free.